Provider factories such as MaterialProvider declare their click streams with the opaque type `s1.m`. Readers can't tell that this is Kotlin's `Unit`. The types should name `kotlin.Unit` directly, consistently across the factories, so the code reads clearly and lines up with what the modules actually return.

MaterialProvider currently imports `s1.m` and types the result of `module.createClicks()` as `p1.c.a.a0.v0.a<m>`. Its Javadoc also calls it `a<m>`. The value is a unit-carrying click stream. The name `m` is unclear and appears in many factories: MaterialItemProvider, TypeValueFactory, ListingFactory and others. One factory already imports a `Unit`, but from `s1`. I want everything on `kotlin.Unit`, so I switch the import and the generic argument.

MaterialItemProvider consumes this value through `Provider<a<m>>`, so its type has to change in the same pass or the wiring stops matching. The other factories need the same change, and so does ListingQueryFactory's `d<?>` becoming `KClass<?>`. Nothing else changes: `get()` still asks the module on every call, runs the null check, and returns the value. The real check is compilation. `HideShowModule.createClicks()` probably needs to declare `a<Unit>` as well, and I still need to look at it.